When the search view is detached from its window and then reattached, for example when it moves between containers or a screen is restored, debounced search stops working. Typing in the field after reattachment should trigger debounced searches again, just as it did before the detach.

Right now onDetachedFromWindow calls dispose() on the CompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later, so the debounce subscription can never be restored on this instance. My fix is to call clear() on detach instead. That disposes the current subscriptions but leaves the container usable. I will also override onAttachedToWindow to call setupDebounce() again when disposables.size() is 0. Replacing the field with a new CompositeDisposable on attach would also work, but clear() keeps the single final-style field and is simpler.

The size check matters for the first attach. setupDebounce probably already runs during construction or initialization, and I don't want to create a second, duplicate subscription. That assumption about initialization still needs a look. A test should detach and reattach the view, then confirm that typing emits exactly one debounced search and not zero or two.